While the server reports maintenance during SDK init, the game's "isSwitchAccount" query should answer 0. It should turn to 1 only once init succeeds. Lua code branches on this value, so during maintenance it must not advertise a usable account-switch feature.

In SdkInitTest, a server in maintenance makes sdkInit deliver sdkCallback(2, Back at 10:00) and shows a SystemMaintenanceDialog with that message. After the "maintain" setting goes back to "0" and init is retried, the script hears sdkCallback(1, success). GameHelper.sdkCallFunc("isSwitchAccount", ...) probably needs to track whether init actually completed, not just whether it was attempted. I want it tied to the success callback, so a failed or maintenance-blocked init leaves it at 0. A later successful retry then flips it to 1 without any separate reset.

The test pins down both states. It asserts 0 right after the maintenance dialog appears, and 1 after the success callback arrives and the server has received two requests. The GameHelper side still needs a look to see where that flag lives and how sdkCallFunc dispatches on the function name. In LoginScreensTest, the announcement title check becomes a waitFor instead of an immediate assertEquals, which suggests the title text now arrives asynchronously.